The entity builder's field form bean still relies on older helper classes for two jobs: naming fields and resolving the full class name of a related entity. Those helpers are being retired across the scan-entity and entity-builder modules. The form bean should keep working with the consolidated scanned-entity lookup and the shared name conversion, so generated entities still get correct attribute names and imports.

Today FieldInfo.setName turns the entered name into an attribute name through NameFactory.new_. When a relation is set and the BuildEntity has no import under that name yet, it asks the Spring context for an ImportResolver bean and calls modify to get the class to import. The surrounding modules are moving their scanning and lookup onto ScanEntityUtil and a ScanEntityService. Keeping this bean on the old nested types would tie it to helpers that are going away. So I switch naming to Pinyin.attr and resolve the relation through ScanEntityService.findFullClassName. That method reads the stored EntityInfo records rather than walking classes, which fits the service the controller now injects.

The containImportInfo guard stays in place, and so does the need for a running Spring context. findFullClassName returns null when no live entity has that simple name. I need to check what addImportInfo does with a null, because the old resolver may have behaved differently there. When two entities share a simple name, it takes the first full class name in sorted order. Tests should pin down the attribute name that setName produces, that the lookup runs only for an import not yet recorded, and which class wins when names collide.